The confidence slider's change listener uses meaningless names: the helper is called b and its parameters f and z. Anyone maintaining the FennoNor player settings has to guess what they mean. Rename them descriptively, matching the dB-limit and segments sliders, without changing what the label shows.

Right now onValueChange(Slider, float f, boolean z) just forwards to b(slider, f). That method writes "Confidence: " plus the raw float into confidenceText through this.fragment.getBinding(). The names say nothing. The boolean is the listener's fromUser flag and is never used. The float is the slider value, and b is really "show the value". I'm renaming the parameters to value and fromUser and the helper to showValue. I'm applying the same rename to the dB-limit and segments listeners, so all three slider classes read the same.

Behaviour must not change. This label deliberately does not cast to int, unlike the other two: per its comment, 0.5 shows "Confidence: 0.5" and 1 shows "Confidence: 1.0". So I keep the plain concatenation and leave the comment as it is. b is probably only called from onValueChange, but I still need to search for other callers before renaming. A test should pin both strings: 0.5 gives "Confidence: 0.5" and 1 gives "Confidence: 1.0".